Across the address DAO, every Realm query result is stored in a local called `userData`, even when it holds address rows or mosque address settings rather than user data. This makes the methods misleading to read and easy to confuse with the actual user-data DAO code, especially in the delete and update paths. I'd like the local names in these query methods to describe what they actually hold: a list of addresses, a single stored address, or mosque addresses. Behaviour, queries and return values must stay exactly as they are.

Right now `getAllUserAddress`, `getUserAddress` and `getAllMosqueUserAddress` each run a Realm query on `UserAddress` and keep the `RealmResults` in `userData`. They then publish `userData?.subList(0, userData.size)` as the LiveData value. The delete method also queries by `add_id` into `userData` and calls `deleteAllFromRealm` when it is non-empty. The update method uses `findFirst` into `userData` and copies fields onto it inside `let { user -> ... }`. `getNewMosqueAddress` queries `CompanySettingMosqueAddressNew` into yet another `userData`. The name is a copy-paste leftover. It tells the reader nothing, and in the update path it is actively wrong, because the result is a single address, not user data.

What's needed is a rename only. I'll use `addresses` wherever the local is a `RealmResults<UserAddress>`, and `storedAddress` for the single `findFirst` result in the update, since it stands against the incoming `updatedAddress` parameter. For the `CompanySettingMosqueAddressNew` query I'll use `mosqueAddresses`, which keeps that type distinct from plain user addresses. I considered pulling the repeated `where/findAll/subList` pattern into a shared helper. But that changes structure and widens what has to be reviewed, and the goal is readability with zero behavioural risk. So I'm keeping each method's shape and just renaming. I'll leave the `user` lambda parameter inside the update's `let` alone for now to keep the change narrow, though it is arguably the next candidate.

Edge cases are purely about not altering semantics. The safe-call `?.subList` stays as it is. The `isEmpty` check before deletion stays. The filters stay the same: `lessThan("add_type", 2)`, `greaterThan("add_type", 1)`, `equalTo("add_id", id)`. These are all local variables, so no callers and no other files are affected. I only need to be careful that every reference within each method is renamed consistently, so nothing still points at a stale name.

No new test is really required, but existing coverage should still pass. If I add anything, it should pin down that `getUserAddress` returns only rows with `add_type` below 2, and that `getAllMosqueUserAddress` returns only rows above 1. It should also check that delete returns true exactly when a matching `add_id` exists, and that update copies fields onto the stored record.